On the hot topic detail screen, tapping the collect/like control or opening the share action before the topic detail has finished loading crashes the app. Both actions should do nothing until the detail is available, so that an early tap cannot take down the screen.

The collect handler works out the state to request from detailEntity.getIsCollect(): a value of 1 sends STATE_NOT_COLLECTED and anything else sends STATE_COLLECTED. It then calls mPresenter.toggleLike with readArticleId. The share path creates a BicanShareDialog if there isn't one yet, then strips the HTML from detailEntity.getContent() to build the description. detailEntity is probably set only in showTopicDetail, as the comment says. Until that callback runs, or if loading fails, both paths dereference null and crash.

I'll return early when detailEntity is null in both places. Disabling the views until load would also work, but it needs more state handling. The fallback of sending STATE_COLLECTED on an unknown state would be a blind toggle. In the share path I'll put the check after the dialog is created, so the dialog still exists but is never filled with missing data. Tests should cover both actions before showTopicDetail runs: no crash, no toggleLike call. They should also confirm normal behaviour once the detail is loaded.